The shared resource helpers in AppUtils carry an unexplained "2" suffix (getString2, getColor2). Every URL that SessionManager builds for login, anonymous sessions, registration, client config and the anonymous profile goes through them, and so do several activities, callbacks and tests. The suffix suggests a second variant that does not exist, so readers stop to wonder which one to use. The helpers should have plain names, matching the Android methods they wrap, with every caller updated. Built URLs, cache keys and displayed texts must not change.

In SessionManager, every server address starts from AppUtils.getString2(R.string.JSON_SURL) or JSON_URL, and most add a sub-path resource such as JSON_SUBURL_LG, JSON_SUBURL_LR or JSON_SUBURL_UP_GETANONYMOUS, plus account, key and the version code. This happens in the registration request, init(), the post-registration setup, requestAnonymousSession(), refreshSession() with its "l/c" config fetch, the anonymous profile check against ResponseCache, and the final fallback that logs in with the device id. The helper itself just resolves a resource id, much like getColor2, which only returns getResources().getColor(i). The "2" suffix has no clear meaning and nothing suggests there is a first variant, so it is noise.

I'm renaming the helpers to getString and getColor and updating every call site in one pass. I don't want to keep the old names as deprecated aliases. The code would then mix two spellings for the same lookup, and readers would still have to check that they behave the same. The helpers are static and only used inside the project, so no outside caller needs to keep working. A full rename leaves the code with one name for one thing.

Collisions are what I need to watch. Before renaming, I need to check that AppUtils has no existing getString or getColor with the same or a clashing signature, because that would either fail to compile or quietly pick a different overload. Inside AppUtils, initFollowTexts calls the helper without a class name. After the rename that call must still resolve to the static AppUtils method, which holds as long as AppUtils doesn't extend a Context type. That still needs a look. At the other call sites the calls go through the class name, as in AppUtils.getString(...), so an Activity such as NewsListActivity, which has its own inherited getString, won't mix them up. I'll keep that class name on every updated call. The static final newsUrl field in NewsListActivity is still built when the class loads, exactly as before.

The rename reaches beyond this file. RegisterCallback, UserLookupCallback and AnonymousSessionCallback all rebuild SessionManager.serverUrl or start HttpTasks with the same pattern. NewsListActivity builds its news and update-count URLs and reads the home page default text. AppUtils fills its follow and wanna text maps. AccountJobsTest and DetailRulesTest build URLs and cache keys the same way. Other files probably call getColor2 or getString2 as well, so I'll search the whole project, including tests and any reflection or string-based lookups, before calling the rename done.

Behaviour must stay identical. Each URL has to come out character for character the same, including the "/" separators, the md5 of the password or device id, and the version code suffix. The cache key passed to ResponseCache.read also has to be unchanged, or cached anonymous profiles and home page data would be missed after an upgrade. The logic around these calls doesn't change: the expireTime check, the isGetRegister flag, the 200 response-code check, and the registerFlag parsing from temp[2].

For tests, the existing AccountJobsTest and DetailRulesTest already go through the renamed helpers. They check that the server accepts a login URL built this way, that an anonymous session is known to the server (200 rather than 401), and that the stored anonymous profile can be read back under the expected cache key. They should pass unchanged once they compile against the new names. A small extra check is worth having: resolve JSON_SURL plus JSON_SUBURL_LG through the renamed helper and compare it with the raw resource string. That confirms the helper still returns the plain resource value.